The contact sync controller converts nullable chat fields (user ID, label, MIME type) to empty strings through Guava's internal `Platform` class. That class is package-private and not part of Guava's public API, so this code depends on an implementation detail that can change or disappear. The same null-to-empty behavior should go through Guava's supported public API, in line with the other files being cleaned up the same way.

When building a ContactDatabaseWrapper$ChatWrite, the controller takes the chat message (or Chat.getDefaultInstance() when row.chat_ is null). It passes userId_, label_ and mimeType_ through Platform.nullToEmpty so every chat field is non-null, as the existing comment says. Platform is an internal Guava helper, not meant for callers outside its package. The public equivalent is Strings.nullToEmpty, which returns the empty string for null and the input otherwise. So swapping the call keeps behavior identical. I prefer it to an inline null check because it keeps each assignment readable and matches how the agenda, eSIM and media files are being updated.

Beyond the three call sites, the import of com.google.common.base.Platform has to go and com.google.common.base.Strings has to come in. Preconditions and the other imports stay. I should search the file for any other Platform uses before dropping the import. The project probably has more of these in files I haven't checked, so a wider sweep is worthwhile. A test should pin down that a chat row with null userId_, label_ or mimeType_, or a missing chat_, produces a ChatWrite whose fields are empty strings, while non-null values pass through unchanged.